Links in LinkifyTextView stop responding to taps when the text is spannable but not exactly a SpannedString, for example a SpannableString produced by Linkify or by setting text with a spannable buffer. Any text that carries spans should get link tap handling.

Right now onTouchEvent bails out with false unless the text is a SpannedString. That check is too narrow. SpannedString is only one concrete class. SpannableString, SpannableStringBuilder, and whatever the TextView keeps internally after Linkify runs are different classes. So a view holding perfectly good ClickableSpans can refuse the touch just because of how its text was built. The code only needs to read spans from the text, so the Spanned interface is the right thing to test. SpannedString, SpannableString and SpannableStringBuilder all implement it. I'll swap the import for Spanned and change the guard and its comment to match.

The empty-text check stays as it is. The rest of the method probably just reads spans and uses Selection. Anything that assumes Spannable for writes still needs a look, because plain Spanned is not writable. A test should cover taps on a link in SpannableString text and in SpannedString text, and check that plain, unspanned text still returns false.